The loading dialog is built once, from whichever screen is current the first time it is shown, and then reused forever. After that screen closes, any later screen's loading indicator still goes to the old screen's window and does not appear where the user is. The spinner animation also keeps running after the dialog is dismissed. Loading should always show on the current screen, and the spinner should stop when the dialog is dismissed.

Right now showLoading creates the Dialog only while loadingDialog is null, so it stays tied to the first activity's context. Every later call just updates tv_loading_msg and shows that same stale dialog, even after its activity is destroyed. The animator is also replaced on each call without cancelling the previous one, and dismiss never stops it, so the rotation keeps going in the background. Clearing loadingDialog on dismiss would be the simplest fix, but then every call would rebuild the dialog even on the same screen. I'd rather keep reusing it while the screen is unchanged. So I'll store the owning activity with setOwnerActivity and rebuild only when ownerActivity differs from the current activity.

Before replacing it, I dismiss the old dialog, but only if its owner is not destroyed. Dismissing a dialog whose window is gone can fail. I cancel any running animator before creating a new one, and again in dismiss. The animator field is lateinit, so both places need an isInitialized check. A test should pin down two things. The animator runs while the dialog is showing and stops after dismiss. After the first activity is destroyed, a new activity's showLoading yields a different dialog, owned by the new activity.